The test for DelayedAction calls its suspending entry point through an opaque single-letter method, `b`. Readers cannot tell what the call does. The method should have a descriptive name, and the test should call it by that name. The behaviour stays the same: it returns the supplied value after at least the requested delay.

ContinuationsTest runs a DelayedAction inside runBlocking with EmptyCoroutineContext. It calls the method `b(50L, c)` with a delay in milliseconds and the continuation. It then asserts that the result is "done" and that at least 50,000,000 nanoseconds have passed. The name `b` tells the reader nothing. It fits a wider cleanup, since neighbouring tests are also swapping single-letter members for meaningful ones, such as `acquireLatestImage`, `applyTo` and `calculateTopPadding`. I'm renaming the DelayedAction method to `run`, which reads naturally at the call site as "run this action after a delay."

The signature stays a long delay plus a continuation. Java callers keep passing the continuation explicitly, so only the name changes at this call. The DelayedAction class itself needs the matching rename. I still need to search for any other callers of `b` on DelayedAction. The test should keep pinning both parts: the returned value, and the lower bound on elapsed time. That way the rename cannot quietly drop the delay.